The toast helper that screens use for error and success messages is called ToastUtils4, and the name says nothing about how it differs from ToastUtils. It should carry a descriptive name that marks it as the top-positioned toast, so developers choose the right helper. What users see should not change.

In FinanceRequireFragment, showErrorInfo hides the loading indicator and then calls ToastUtils4.showMessage(errorInfo). showSuccessInfo calls ToastUtils4.showMessage(successInfo, "success"). The same file also imports the plain ToastUtils, which makes the numbered name even more confusing. The helper is being renamed to TopToastUtils across the project, and this fragment has to follow, or it will no longer compile once the old class name is gone. Keeping the old name as an alias would avoid touching callers, but a second name is exactly the ambiguity I am trying to remove, so I update every caller instead.

The change here is mechanical. I swap the import and the two call sites, and I keep the arguments and the "success" type string exactly as they are. Other activities and fragments such as SearchActivity, BasePayActivity and ReportListFragment need the same edit. Before I finish, I still need to search the whole project for any leftover ToastUtils4 reference. There is no behaviour to test, so a successful build is the real check.